The codebase carries several small two-field holder types that all do the same job: KeyValuePair for the task category and task type lists, DayPair for the month/day result of parsing a date, and KeyedIdSet for the backup sample-id table. Each is just a first/second pair. This duplication makes the code harder to read and keep consistent. The wanted outcome is that every one of these places uses one shared general pair type, with no change in what the task form, health records or backups actually do.

Right now TaskFormContent walks categories and taskTypes by casting them to Iterable<KeyValuePair>. It then reads pair.first and pair.second as the key and label. MainTabsContent builds TASK_CATEGORIES and TASK_TYPES out of KeyValuePair. VaccineUiKt.parseMonthDayPair returns a DayPair, which DataActionTask, RecordSave and the vaccine row code unpack by first and second. BackupManager fills a KeyedIdSet array and passes it to MapUtils.buildMap. Each of these types only has a first and a second field. The shared Pair type already exposes the same fields, so I can collapse them into it.

The other route would be to keep the named types and give them clearer names. But callers already treat them purely positionally through casts, so the names add nothing, and a single Pair cuts the number of classes. TaskFormContent's four loops need just the cast and the loop variable type changed. The key and label extraction, colorHash from key.hashCode(), and the "daily" check picking Palette.DEFAULT or Palette.HIGHLIGHT all stay as they are. The producer side has to change together with this: the raw-typed Lists in MainTabsContent must hold Pair, or the casts will fail at runtime with ClassCastException rather than at compile time. MapUtils.buildMap probably needs a look to confirm it takes Pair[]. BackupManager also swaps ResultFailure for Failure in its valueOf fallbacks, and the instanceof checks must move to match.

Tests should pin down three things. First, the task form still lists the three categories and two task types, with "daily" styled DEFAULT. Second, parseMonthDayPair still gives the month plus 月 and a padded day, and falls back to 今天 with an empty day. Third, bad health and reminder type names in a backup still fall back to CHECKUP and DAILY.